The search menu screen calls methods with unclear single-letter names (`a`, `b`, `y`) that do not match the support library API, so the screen probably does not build. It should show a back arrow in the toolbar, vertical dividers between list rows, and its own options menu, like the other fragments do.

In `SearchMenuFragment`, setup calls `supportActionBar!!.a(true)` after `setSupportActionBar(toolbar)`. It calls `recyclerView?.b(DividerItemDecoration(activity))` after setting the layout manager and adapter. At the top of `onCreateView` it calls a bare `y()`. These names are unclear, and I don't think they resolve against the support library. From the context I read them as `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration(...)` and `setHasOptionsMenu(true)`. The navigation click listener hides the keyboard before going back, and that only matters if the up button is shown, which supports the first reading. Other fragments that extend `BasePresenterFragment` get the same renaming, so I'll follow their form and not add a helper.

The support `DividerItemDecoration` needs an orientation as well as a context. The list uses a default `LinearLayoutManager`, which is vertical, so I pass `DividerItemDecoration.VERTICAL`. The `recyclerView?` null-safe calls stay as they are.

A test should check four things: the up indicator is enabled, tapping it still hides the keyboard, the rows have dividers, and the fragment reports an options menu.